On the settings screen, the rows that open a sub-page are plain list items that run edge to edge. They sit flush against the screen sides and look different from the card styling used elsewhere in the app. I want each of these navigation rows to look like the app's expressive cards: inset from the screen edges with a little vertical spacing, the card container color, its shape and its shadow. The press ripple should stay inside the rounded card. Tapping a row should still open its page exactly as before, and the trailing indicator and label should not change.

Right now `NavigationRow` is a bare `ListItem` with a headline, a trailing lambda taken from the `Labels` alias, and a modifier that only adds `clickable(onClick)`. It uses the default list item colors and has no shape or elevation, so it fills the full width and has no visual separation from the rows around it. The rest of the app already draws cards through `ExpressiveCardDefaults` in the common UI package, which provides `shape()`, `containerColor()` and `shadowElevation()`. I should use those so the settings rows follow the same design tokens and don't hardcode values of their own.

I'll keep `ListItem` instead of switching to a `Card` that wraps content, because `ListItem` already handles the headline and trailing slot layout. I pass `ListItemDefaults.colors(containerColor = ...)` so the item's own background is the card color. Otherwise the default surface color would paint over everything. Modifier order matters here. Padding has to come first so the inset sits outside the card. Next comes `shadow(elevation, shape)`, which draws the shadow around the rounded outline. Then `clip(shape)`, so the container background and the ripple stay inside the corners. `clickable` goes last so the touch area and ripple match the clipped card and leave out the padding. If I put clip after clickable, the ripple would bleed past the rounded corners. I read the shape once into a local so the shadow and the clip use the same instance.

The padding is 16.dp horizontal and 4.dp vertical. Neighbouring `SwitchRow` items stay as plain rows, and that mix should probably get a visual check. Since I'm in the imports anyway, I'll put the `nozioApplication` import and the backtick-aliased `Labels` import back in sorted order, and add `clip`, `shadow` and `ListItemDefaults`.

A screenshot or UI test should confirm that each navigation row still calls its `onClick` when tapped, that the clickable bounds leave out the outer padding, and that the container color matches `ExpressiveCardDefaults.containerColor()`.